In the score center linked picker, the selected item (for example the current round) looks the same as every other item. Only its selected state differs, so users cannot tell which one is chosen. The selected item should have a different text colour, and every item should stay readable on the page.

ScoreCenterLinkedPicker builds each item as a plain TextView and sets its text, isSelected and isEnabled. It never sets a text colour, so every item gets the default colour whatever its state. Setting isSelected on its own does nothing you can see. I'll give each TextView a colour state list from a library colour resource, scorecenter_picker_item, read through ContextCompat.getColorStateList. Then the selected state, and the disabled state too, changes the colour without me swapping colours by hand on every click. I prefer that to choosing a colour in code from item.isSelected, because the view then reacts to state changes. The colour resource file still has to be created with a selected entry and a default entry, and both must contrast with the page background.

The ScoreCenterTest check should pin this down. With rounds 1–3 and round 2 selected, only the middle item's currentTextColor differs from the first item's. Every item must also pass the readability check.